ContainerBinding still finds its layout and view IDs through ResourceIds and looks up child views with ViewBinder. The rest of the project is moving to the app's generated R class and the AndroidX ViewBindings helper. Until this class matches, the bindings use two different sets of resources and helpers.

Right now ContainerBinding.inflate passes ResourceIds.LayoutRes.container to the inflater. The bind path casts the root to LinearLayout as contentLayout. It then looks up footerLayout through ViewBinder.findChildViewById, using ResourceIds.IdRes.innerLayout. The other bindings are being pointed at com.dorsavik.vpn.R and androidx.viewbinding.ViewBindings, and the dialog classes at com.dorsavik.vpn.R. This one has to follow, otherwise it keeps leaning on a resource holder and helper that the rest of the code is leaving. I'll swap the imports and use R.layout.container and R.id.innerLayout. The innerLayout id still supplies footerLayout, and the lookup still goes through findChildViewById. Only the sources of the IDs and the helper change.

The control flow stays the same. inflate still inflates unattached and adds the root to parent only when attachToParent is true. The missingId block still breaks with id set to the missing view. I still need to check that the R.layout.container and R.id.innerLayout names exist in the app's resources, and that nothing else still imports ResourceIds or ViewBinder. A test should inflate the container, check that footerLayout resolves, and check that bind throws naming innerLayout when that child is absent.